The first parameter of `ServerApi.getWeiXinPay` is named `wx_payType`, but it actually holds the request path (the action) that gets sent. The name misleads callers and readers into passing a payment-type code. Rename it to describe what it really is, with no change in behaviour.

Today `getWeiXinPay` takes a string called `wx_payType`. If it is null, the method sets it to "api/pay/nowpay_wechat/request". It then passes it to `ApiHelper.getInstance().sendRequest` as the request path. So the value is an API action path, not a pay type, and the name hides that. The neighbouring method sends the same literal path directly. I am calling the parameter `action` because that matches what `sendRequest` uses it for.

The rename is local to the method. Java callers bind by position, so no call site needs to change, and the null fallback and the forwarded value stay exactly as they are. I still need to check callers to confirm none of them relies on the old name to pass a real pay-type code. This is pure naming cleanup, in line with the other small tidy-ups going in alongside it, and behaviour does not change.